The cold start trace that the Application opens at launch is never closed, so app_startup_time is never reported. It should end when the main activity's window first gains focus, and that moment should be recorded once. Alongside this, the first-video trace should end on the first video frame so that first_video_startup_time is also sent.

Today MainTvActivity handles onStop and other lifecycle calls, but nothing reacts to window focus. Focus is the user-visible point where the main screen is ready, so it is the natural place to end the cold start trace. I plan to override onWindowFocusChanged, call super, and act only when hasFocus is true and BootTimings.windowFocusTime is still 0. That guard matters because focus flips every time a dialog or overlay appears and goes away, and only the first gain should count. I store System.currentTimeMillis() there and end SceneReporter.getColdStartupMetric() with the label cold_boot_main_window_focus. The null-safe call handles a launch where no metric was opened. I chose focus over onResume because resume can fire before the first draw.

In BaseVideoFragment, the first frame under the launch flag gets the matching end for the feed metric. Robolectric never delivers focus on its own, so the Launcher needs windowFocusChanged(true). A test should start the Application and the activity with focus, finish the splash, and wait until both app_startup_time and first_video_startup_time are recorded.